The ad overlays and dialogs no longer build against the current versions of our shared UI library and of libGDX. The texture helpers have moved to a different package, the animation-end listener's callback method has been renamed, and the input processor's scroll method now takes two float amounts instead of one int. The full-screen ad overlay needs to build again and keep working as before: tapping the ad records the click and opens its store page, the close button closes it, and scroll events are still not consumed.

The overlay wires three things through AnimationEndListener: the tap on the ad image, the close button, and a self-scheduled close action. It also hands input back to the shared stage, a_3, through an action added there. Every one of these anonymous classes overrides run(). The listener's callback is now onAnimationEnd(), so each @Override no longer matches anything and the build fails. The same goes for scrolled(int amount). The newer InputProcessor declares scrolled(float amountX, float amountY), and the old override neither compiles under @Override nor satisfies the interface. The TextureUtils import also points at p.sunmes.les.utils, but the helpers now live in p.sunmes.les.util.

I'm treating this as a signature migration only. I rename each override to onAnimationEnd() and leave the bodies untouched: the click recording and the iOS check, close(), and setInputProcessor(a_3). scrolled gets the two-float form and still returns false. I could keep a run() shim in the library instead, but the sibling dialogs (ExitAdDialog, ReviveDialog, RateDialog, ShopDialog) are moving to onAnimationEnd() at the same time, some from run() and some from onEnd(). Following one name everywhere is cleaner. The other InputProcessor methods should probably be checked against the new interface too.

The thing to watch is the listener passed straight to addAction. It only fires when the group acts, so its timing must not change. A test should confirm four things: tapping the ad records a fullAd click for packageId plus its app id, the close button and the deferred close both call close(), input returns to a_3 afterwards, and a scroll of any amount returns false.